The legacy keyboard-overlay fallback reads the keyboard's height from the shared keyboard insets tracker and gets a wrong value. The tracker's rect is in window coordinates, so its bottom is the window's height. The fallback should get the real keyboard height, and the mask should still cover the keyboard's area on screen.

Right now the tracker's `keyboardRect` is built in window coordinates, running from `decorView.height - imeHeight` to `decorView.height`. `overlayRects()` just returns a copy of it. The legacy fallback in the occlusion processor probably treats the rect's bottom as the keyboard height, which is the older convention. With a window-coordinate rect, that reads the full decor height instead of `imeHeight`. I could change the legacy reader to use the rect's height, but that path probably has other callers that share its contract. So I'd rather make the tracker honour it. `keyboardRect` becomes the keyboard's size at the origin, so its bottom is `imeHeight`. The window-coordinate rect moves into a private field, and `overlayRects()` keeps returning that.

When the keyboard hides, `keyboardRect` is reset to empty but the private window rect keeps its last value. That is harmless because `overlayRects()` checks `keyboardVisible` first. `fallbackHeight` still updates only while the keyboard is visible. The KDoc on both members needs to describe the new meanings. The test should check two things with the keyboard shown: `overlayRects()` equals the keyboard's on-screen rect, and the legacy fallback's height closure returns the keyboard height (200), not the window height.